In saveLocalAlbum, the local variable holding the destination path for a copied album file is named `durl`. That name is cryptic and suggests a download URL, when it is really a filesystem target path. Rename it so the method reads clearly, and keep the behaviour exactly as it is.

saveLocalAlbum builds a destination under FileUtils.QOOCAM_DIR_DCIM_PUBLIC. The name is the current time in milliseconds plus ".mp4" when mMediaGroupType is 4, or ".jpg" otherwise. It then passes the source file's absolute path and that destination to MediaStoreUtils.saveMediaSourceToDCIM, with type code 18 or 16 and a FileCopyListener. The variable carrying the destination is called `durl`, which reads like a download URL. That is misleading in a class that also has downloadCloudAlbum. I'll call it `targetPath`, since it is a local path and the copy target.

The variable is local and used in only two places: where it is declared and in the saveMediaSourceToDCIM call. So nothing outside the method changes. The listener body sits between those two places and may refer to the path, so I need to check it for any use of `durl` and rename that too. The extension choice, type codes and argument order stay the same. There is no behaviour to test beyond confirming the method still compiles and copies as before.